The wheel picker and chart code can't be read. The scroll listener callbacks are named `a` and `b`, the unit setter is misspelled `setUint`, and the chart renderer uses single-letter setters. Give these descriptive names so callers and listeners make sense at a glance.

HourChangeListener implements OnWheelScrollListener through methods called a and b. I can only tell them apart by position: a does nothing and b updates the unit. b runs when fragment.isAdded() is true. If timeFormat equals "12", it sets the unit to the pm string when getCurrentItem() is above 11 and to am otherwise. For any other format it sets an empty unit. The logic is fine, but the names hide it. The interface and WheelView probably have to be renamed together: a becomes onScrollingStarted, b becomes onScrollingFinished, and setUint becomes setUnit.

Because these are interface methods, every implementer changes at the same time, including HourWheelListener. Every caller of setUint changes too, in both settings fragments, and the hourWheel.a(listener) registrations become addScrollingListener. A leftover caller would fail to compile, so I'll search the whole project for remaining uses. The chart renderer setters get the same treatment. Behaviour must stay the same, so a test should pin down the am/pm boundary at item 11 versus 12, and the empty unit for non-12 formats.